When a video or audio track is picked in the track picker, the pick is stored, but the code has no easy way to read it back. I want a simple lookup that gives the stored row for a video or audio track type, and -1 when nothing is stored. Playback can then honour the earlier pick and keep it picked.

Today TrackInfo can only report which track of a type is playing. It does that through selected(tracks, type, …), for example getExoSubSelected for TEXT. Nothing in the class reads back what the track picker stored for a type. The picker keeps its choice in Hawk under keys taken from the TrackClickListener.encodedStrings table, so every caller that wants the choice would have to rebuild those keys itself. I'll add a static picked(String type) to TrackInfo so the player code has one place to ask.

It maps VIDEO and AUDIO to their stored keys, and any other type returns -1. Hawk.get(key, -1) also gives -1 when nothing is stored. The key decoding has to match exactly what the picker writes; that needs a check on the picker side. A test should pick the second audio track of a two-track file, then check that it plays and that it is still picked afterwards.